The dashboard fragment subcomponents, the expanded TV services one among them, build on the project's own FragmentSubcomponent contract instead of Dagger's standard Android injector types. They should use the standard dagger.android contract directly, so the fragments fit Dagger's usual injection setup without the in-house indirection.

Right now TvServicesExpandedSubcomponent extends app.injector.FragmentSubcomponent parameterised on TvServicesExpandedFragment, and its nested Builder extends FragmentSubcomponent.Builder. The dashboard2 subcomponents all share this pattern, including those for Esim, MivaVik, Blocking, notices, offers, invoices, YourPlan, VelbeNex and tariff plans. The in-house contract is probably a thin wrapper over what dagger.android already gives. Keeping it means every fragment depends on a custom abstraction rather than the library one that Dagger's generated injection maps expect.

I'll switch the supertype to AndroidInjector<TvServicesExpandedFragment> and the Builder to AndroidInjector.Factory<TvServicesExpandedFragment>, and change the import to dagger.android.AndroidInjector. The other dashboard subcomponents get the same edit. Modules that bind these builders into injector maps, and any code that calls FragmentSubcomponent methods, still need checking, because the method names may differ from those on AndroidInjector.Factory. FragmentSubcomponent may become unused and could then be deleted. A test should confirm the fragment still gets its dependencies injected when it is attached.